GUID.toString builds its hex string with its own loop instead of the project's shared hex codec, so GUID rendering is maintained separately from all other hex output. It should use the common encoding, keeping the uppercase two-digits-per-byte result.

Right now GUID.toString allocates a StringBuilder, emits two hex digits per byte with Character.forDigit on the high and low nibbles, and uppercases the whole string at the end. That gives a fixed-width uppercase string. The code works, but it is a private copy of logic the project already has in com.sap.conn.jco.util.Codecs, which other runtime code uses for Base64. I would rather have one hex routine than keep this loop in sync by hand, so I plan to have toString simply return Codecs.Hex.encode(guid).

The one thing I still need to confirm is that Codecs.Hex.encode produces uppercase digits with leading zeros. TIDs and unit IDs are compared and stored as strings, so a change of case would quietly break matching. A test should encode bytes such as 0x00, 0x0F, 0xAB and 0xFF and check the result is the expected uppercase string. Once the import is in place, nothing else in GUID needs to change.